The push-switch test in the lock-management suite only checks that the backend flag flips to off. It never shows that an unlock notice actually reaches the user while push is on, or that it stops arriving once push is off. I want that test to prove both, end to end. It needs to re-run the app's gesture check on the stored session, and that means drawing a gesture, which only the account tests can do today.

The gesture-drawing helper lives as a private static `draw` in AccountTest. It waits until the GestureLockViewGroup has a width. Then it sends one synthetic MotionEvent per cell centre: ACTION_DOWN on the first cell, ACTION_MOVE on the ones after it, and a final ACTION_UP that repeats the last cell's position. After that it idles the main looper. LockManageTest now needs the same thing. The reworked push test has to launch LoginActivity, draw a pattern on CheckGestureActivity's pad, reach MainActivity, and then watch for a NotificationDialog. I could copy the helper, but a second copy would drift. Both classes extend AppTestBase, so I'll move `draw` there as protected static, next to `type`. It can already use `waitUntil` and `shadowOf` there.

The body stays as it is. I'm only moving it, so AppTestBase needs the SystemClock, MotionEvent and GestureLockViewGroup imports. AccountTest drops those imports along with its private copy, and its existing calls resolve to the inherited method.

The helper assumes a non-empty cell string. An empty string would make `charAt` fail, and that's acceptable for a test utility. The helper makes no check that a cell digit is between 1 and 9.

The test itself should pin down two things. First, with push on, a reported unlock shows a NotificationDialog whose title and tips match the lock name and the expected unlock text. Second, after the push switch is turned off, a second unlock adds no further notification dialog.